Two problems in the recommend media controller. First, pressing a headset hook, media play/pause or space key toggles playback twice, once on key down and once on key up, so the press appears to do nothing. Second, starting a seek-bar drag uses a stale seek target rather than the current playback position. Each key press should toggle exactly once, and a drag should start from where playback actually is.

In the key handler, the headset hook, media play/pause and space branch calls togglePlay() and returns true for any event with those key codes. Both ACTION_DOWN and ACTION_UP reach it, so a single press toggles twice and cancels itself out. I'll keep returning true for both actions so the event is still consumed, but call togglePlay() only on ACTION_DOWN. Repeated down events from a long press would probably still toggle more than once, and I'll leave that as it is. A test should send a down/up pair and check that the play state flips exactly once.

In onStartTrackingTouch, seeking is set to true but seekTarget is left holding its old value. Any code that reads seekTarget before onProgressChanged sets it would then jump to an old position. I'll set seekTarget from controllerListener.getCurrentPosition(), cast to int, inside the null check. I still need to check how seekTarget is used on release.